The binding classes check and notify variables using hard-coded numeric ids such as 12, 21, 23, 30 and 11. If these numbers drift from the ids the project's data-binding setup assigns, setVariable ignores the variable and observers are not notified. The binding classes should use the named variable ids instead.

ItemWebNav2BindingImpl's setVariable accepts only id 12 and casts the value to WebNav for setItem. setItem sets dirty bit 0x1 and calls notifyPropertyChanged(12). The comment says 12 is the only accepted id and that 21 and 30 belong to other rows. The numbers are probably meant to match the generated BR.item. However, any change to the set of binding variables can renumber them. The literal would then silently miss, because setVariable returns false and the item never binds. Importing BR and comparing against BR.item, and notifying BR.item, ties the check to the real id.

The same literal-to-BR swap is needed in the other binding impls: page, viewModel, onItemClickListener and isWUHeng. I should fix them all together so ids stay consistent. The nearby comment still names "id 12", which may go stale. A test should pin that setVariable(BR.item, webNav) returns true and that an unrelated id such as BR.viewModel returns false.